The device test only checks that the viewer URL's ip parameter looks like an IPv4 address or is empty. It never checks that it is the device's actual address. The test should confirm that the URL carries exactly the address the device reports, so a wrong value gets caught.

Today the test in WebviewDeviceTest builds the viewer URL and asserts, with a regex, that after the height parameter comes `%26ip%3D` followed by an optional dotted IPv4 pattern at the end. Any well-formed address, or nothing at all, passes. So a wrong address slips through, such as one from a different interface, as long as its shape fits or it is blank. I'd rather compare against the real value. I'll call `Utils.getIPAddress(true)` in the test, which is probably the same helper the URL builder uses, and require the URL to end with exactly that string.

I keep the shape check, now applied to the helper's return value. It still allows an empty string, because a device without a usable network legitimately yields no address, and then the URL should simply end at `ip%3D`. Splicing `ip` into the regex is fine because the shape assertion restricts it to digits and dots. A dot as a regex wildcard still matches a literal dot, so the comparison holds.